The item-ban limits are literal numbers copied by hand into several places. The 1024-character expression cap and the 512-rule count in the sync packet, the update packet and the expression validation can drift apart, and a mismatch would make packets fail or rules get rejected unevenly. Each limit should be defined once and shared everywhere it is enforced.

Right now ItemBanSyncPacket writes and reads each rule expression with a hard-coded 1024 cap, and decode rejects rule counts below 0 or above 512 before it sizes the list. ItemBanUpdatePacket also uses 1024 for its expression string, and ItemBanManager.isValidExpression checks the untrimmed length against 1024. If someone raises the cap in one place but not the others, a rule that passes validation could still fail to encode or decode. The same goes for a client and server that disagree on the sync limit. I want ItemBanConfig to own MAX_EXPRESSION_LENGTH and MAX_RULES, and every site to read from them. The 64-character id cap can stay as it is for now.

The behaviour must not change: expressions up to 1024 characters still go through, and counts up to 512 are still accepted. The comment in decode that mentions 0..512 becomes a second copy of the number, so I should update it. The same cleanup is happening for the region application limits in RegionSavedData. A test should round-trip a rule whose expression is exactly the maximum length, and check that a count of MAX_RULES + 1 throws while MAX_RULES decodes.